The failure-page test in WrapperWebViewTest calls checkNetwork on the JS interface directly. It never checks that the bundled failure page's retry button actually invokes that method. The HTML and the bridge could drift apart while the test still passes, so that gap needs closing.

Right now the test looks up the failure page's JS interface object and checks getUid and getToken. It then calls checkNetwork by reflection, idles the main looper, and asserts that the last loaded URL is PAGE. This proves the Java side reloads, but nothing proves the asset wires a button to it. If someone renames the interface or edits the onclick, users tap a dead button and the test stays green.

I'll read the asset named by BaseJsInterface.FAILURE_PAGE_URL through the context's AssetManager. I'll strip the "file:///android_asset/" prefix to get the asset path and decode the bytes as UTF-8. Then I'll assert that the text contains onclick="android.checkNetwork()", passing the asset text as the failure message so a mismatch is easy to read. This only needs a StandardCharsets import. Running the page's JavaScript in Robolectric is probably not possible, so a string check is the practical pin. It is brittle to quoting or whitespace changes, which is acceptable. Whether "android" matches the name the interface is registered under still needs a look.